The launch screen finds media apps through a class and callback with meaningless names (`d.c.a.a.c_2`, `d.c.a.a.b_2.a` with a method `a`), and the callback field is even called `adCallback` though it has nothing to do with ads. Anyone reading or changing the launch screen cannot tell what these do. The media-app discovery should have clear, descriptive names, with behaviour unchanged.

At present, `LaunchActivity.onStart` builds a new `d.c.a.a.c_2(this, adCallback)` and calls `execute()` on it every time the activity becomes visible. The callback's single method `a(List<MediaAppDetails>)` passes the found apps to `adapter.setApps`. So this is the media app finder, and its callback reports the apps it found. But the names hide that, and `adCallback` points toward ads, which is wrong. I'll move the finder into the `app.media` package as `MediaAppFinder`, next to `MediaAppDetails`, with a nested `Callback` interface whose method is `onAppsFound`. I'll rename the field to `appsCallback` and import `List` and the two media types in place of the fully qualified names.

This is a rename only. The finder is still created fresh on each `onStart` and still feeds the adapter. Every other caller of the old `c_2` or `b_2.a` types probably needs the same update, so I'll search the project before deleting the old classes. To check it, I'll confirm the project builds and that the list still fills when the launch screen opens again after being backgrounded.